The level code is cluttered with leftovers that make it hard to read and review: yes/no flags stored as integers compared against 0, empty `if` statements, constant conditions, variables fixed at zero, unused assignments and a cast that adds nothing. Among this clutter sits a real slip. When an object picks a neighbouring cell to head for, its vertical target is computed with the horizontal cell-centre helper, so it may aim at the wrong point. I want the vertical target worked out correctly and the noise cleared away, with gameplay otherwise unchanged.

Going through GameLevel, most of what bothers me is noise, not behaviour. Several yes/no values are ints set to 0 or 1 and then tested with `!= 0` or `== 0`: `empty` in the room-building scan, `inside` in the door toggle, `easy` in parseObjects, and `visible` when drawing netted enemies. There are also empty statements such as `if( roomCount == 50 ) {}` and `if( move( playerObjectId, 1024 ) ) {}`. The spray case 6 sits inside `if( 0 < 2 )` next to an unused `sprayed`. The two wall-drawing routines declare `margin = 0` and subtract it in `slope`, and two loaders end with `Object o = null;`. None of this changes the outcome, but it hides the logic.

The part that does matter is in the routine that steers an object to a side cell before calling chooseTarget. Slot 8 gets `cellCenterX` of the X position plus the offset for `side`, and slot 9 also gets `cellCenterX`, applied to the Y position minus the offset for `side + 2`. The slot comment at the top of the class says 8/9 are the target, so slot 9 is the Y target and should use `cellCenterY`. The two helpers probably differ in offset or origin, and if they do, the object aims at a point shifted vertically from the cell centre it means to reach. I'll switch that call to `cellCenterY`. It is a one-word fix, but it is the only real behaviour change here.

For the flags I'm changing the types to boolean instead of keeping ints with named constants, because every use is a plain yes/no test and nothing does arithmetic on them or stores them in the objects array. `easy` becomes `game.reserved[ 1 ] == 0` directly. In the door toggle, `closed && inside` reads as the comment describes: a player standing in a closing door gets pushed out. For the spray, I'll unwrap the body of the always-true condition rather than turn it into a loop. It still moves by 3072, drains slot 12 by 64, sets bit 0 of slot 14 when the spray runs out or hits a wall, and, unless it hits a wall, spawns a foam object (type 9) with slot 15 set to 4. The `break` on a hit still leaves the switch. The empty `if` around `move` becomes a bare call, so the move still happens and its result is still ignored. Removing `margin` leaves `slope` computed as `( top - 32 << 8 ) / 68`, which is the same value since margin was 0.

The `( MIDlet )game` cast before `getAppProperty( "transparency" )` looks redundant. The declared type of `game` probably already exposes that method, but I need to confirm it still compiles before dropping the cast and the MIDlet import. The transparency parsing after that point stays the same.

In the other file, the text-wrapping routine keeps a `count` that it increments and never reads, so that goes too. I'll leave the width calculation that holds back one 'A' and the line splitting alone.

For testing, the target fix is what needs pinning. An object sent to a side cell should get a slot 9 equal to `cellCenterY` of the intended row, and I'll check every direction, since the row comes from `dirDX[ side + 2 ]`. Because the rest is meant to be behaviour-neutral, I'll replay the same inputs on level 1 on the easiest setting, where `easy` changes enemies and emitters. I'll also close a door on the player in both orientations, spray until the foam hits a wall or runs out, and compare the object states.